The change-password screen sends its reset request and encrypts the new password through helpers in the `unnamed` package. The rest of the app talks to the backend and encrypts passwords through its own HTTPS request helper and AES utility. The sibling screens use the `unnamed` helpers inconsistently: some call `send` with `onResponse`/`onError`, others call `executeAsync` with `onSuccess`/`onFailure`. This screen should go through the app's standard request and encryption path like the other member screens. It should keep the same request fields, the same success handling and the same error handling.

Right now the activity builds a map with `password` and `checkPassword`, each run through `CryptoUtil.encrypt(text, context, "")`. It posts that map to `member/resetPassword` with the stored `access_token`, using `ApiRequest.send` and an anonymous `ApiCallback`. When `onResponse` is called, it reads `code` as an Integer. On success it opens `GetOTPV3Activity` with the user ID, the two encrypted passwords, the hint and the type, then finishes. When `onError` is called, it only dismisses the loading dialog.

The `unnamed` helpers don't present one consistent API across the screens that use them. This file uses `send`/`onResponse`/`onError`, while the account-creation step uses `executeAsync`/`onSuccess`/`onFailure`. That is a strong sign the screens aren't bound to a single well-defined client. The app already has `HttpsConnection.RequestTask` with a `RequestTaskHandler`, and `AndroidAesUtil` for encryption, which I'd rather standardise on. I'm moving MemberChangeAccount, ForgetPass and CreateMemberStep5 to the same pair at the same time, so every member flow shares one request path.

The move is mostly mechanical, but the callback names matter. `RequestTaskHandler` uses `onPostExecute(Map)` for the response and `loginTimeOut(Map)` for the failure path. Both are annotated `@Override`, so a wrong name fails to compile rather than silently never being called. The request is started with `execute`, and its argument order is the same as before: method, path, token, params, context, handler. `AndroidAesUtil.encrypt` takes the same three arguments as the old call. The encrypted values passed as extras to `GetOTPV3Activity` must switch too. Otherwise the OTP screen would receive passwords encrypted differently from what was just sent. I'll leave the response parsing, the Integer cast on `code` and the dialog handling untouched. I still need to check that `loginTimeOut` is really the handler's only failure callback. If there's a separate error hook, the dialog might stay up on some failures.

A test should mock the request layer and check three things. First, the posted map holds exactly `password` and `checkPassword`, produced by the new encryption helper. Second, a response with code 1 starts `GetOTPV3Activity` with matching encrypted extras and finishes the activity. Third, invoking the failure callback dismisses the loading dialog.